The floating leaves (petals) always show, and the user has no way to turn them off. The settings screen already lets users switch off effects such as the bubble, but no setting covers the leaves. Users want a leaves toggle that hides the petals and stops them moving, and that stays in effect when the wallpaper starts again.

Right now `Backgrounds` passes a hard-coded `true` as the enable flag to `FloatingObjects.set`, `draw` and `update`. Because of that, petals stay visible and keep animating whatever the preferences say. I want to add a `Globals.mLeaves` field, load it in `LiveWallpaper` from `sLeaves` with a default of true, and pass it in place of that literal at all four call sites. I could hide the petals only in `draw`, but then they would still update. Routing the flag through set, draw and update covers visibility and movement together. The settings checkbox `cbp_leaves` still has to be wired up so that it writes `sLeaves` and updates the global, in the same way `cbp_bubble` works. I need to check that path.

This settings test should first confirm that `mPetals[0]` is visible. It then sets `cbp_leaves` to false together with `cbp_bubble` and applies the change through the info dialog. After that it should confirm the petal is hidden, step a few frames, and check that its Y value stays exactly the same, which shows that update also respects the flag.